ProgressTracker's `levelsCompleted()` is misnamed. It returns the current move number on a moves-limited arcade level, computed from the board's columns and a baseline, and does not count finished levels. Callers and tests read it wrongly. The accessor should be named for what it returns, and behaviour should stay the same.

The tracker method returns `BoardState.getColumns() - baseline + 1`. Its doc comment says that `spendMove` raises it by one on each decrement. So it is a move counter, not a count of finished levels. In ArcadeGamePlayScreen it is read in two places. On MOVES levels an illegal swap takes the value, adds one, and passes it to `onMoveChanged` to find the tutorial for the next move. `onLoseDismissed` passes it to `onMoveChanged` after spending moves. Anyone reading those call sites would think the tutorial is keyed by level progress, and that is misleading.

I'm renaming the method to `moveNumber()` instead of adding a wrapper alongside the old name. Keeping both names would leave the wrong one in place for new code to pick up. The arithmetic stays exactly as it is. That means updating both call sites in this screen, the `spendMove` doc comment, and the tutorial layer test. The test checks the value is 1 after a booster tap and waits for it to reach 2 after the shown move. Those assertions should keep pinning the same values under the new name. Other callers of the old name across the project still need a search.